The network job classes import a JSON parser and a logger from packages that vary from file to file: json.JsonParser with logging.AppLogger, log.AppLogger, util.AppLogger or app.base.AppLogger. Some also read Retrofit responses through property-style accessors. These files should use one consistent set of dependencies so the project builds.

In UserBankJob, when the HTTP status is not 200, the error body is parsed with JsonParser().fromJson(...) into a BaseResponse and then cast to BaseResponse<Any>. The file imports json.JsonParser and logging.AppLogger. Across the related files the logger comes from several different packages, and the parser name is probably not a real dependency. That is likely why these files fail to compile or fail to resolve their imports. I'll switch the parser to Gson, which the fromJson(String, Class) call already fits, and point every file at app.log.AppLogger. In UserBankJob only the imports and the constructor call change. The cast and the handling of code, errCode and msg stay as they are.

Other files also use raw, body and errorBody as properties, plus getData() and getMsg(). I need to move those to Retrofit's raw(), body() and errorBody(), and to the Kotlin properties data and msg, so they match everything else. One edge case: a null or empty error body makes Gson return null, and the unchecked cast would then fail. A test should check that a non-200 response with a JSON error body passes code, errCode and msg through to handleHttpError.